Every Robolectric journey test in the app (diet, login, new password, shop, settings screens and others) repeats the same setup and teardown by hand. Each one starts the stub backend, starts the device with the notification permission, then stops the backend and Koin afterwards. The copies can drift, and a new test can easily forget a step. The setup should be shared and declared once per test class, and the tests should keep their current behaviour.

Right now DietTest holds a lateinit BackendServer. Its @Before method calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS). Its @After method calls backend.stop() and stopKoin(). LoginTest, NewPasswordTest, ShopTest, SettingsMenuTest, PersonalInformationTest, ChangePasswordTest and AccountDataTest carry the same block word for word. I want a JUnit rule in the testing package, next to Device and logIn. It does the start and stop once, and each class declares it with @get:Rule. A base class would also work, but it would use up each test's one superclass. A rule composes better and keeps the start and stop order in one place.

The test bodies still refer to `backend`. I keep them unchanged by exposing a private getter that reads app.backend. That means the rule has to create the server before each test runs, not when the rule is built. After the move, the imports for Manifest, Before, After, stopKoin and BackendServer are no longer needed in these classes. The rule's teardown has to run even when a test fails. It should stop the backend before stopping Koin, the same order the old @After used. No new test is needed. The existing journeys should still pass, which confirms the setup is equivalent.